MagnifierNode declares that it contributes semantics through an unclearly named interface, `w1_2`, with a single method `J`. Readers cannot tell from this that the node publishes its magnifier state to semantics. The node should use the standard semantics-modifier contract so its role is obvious and it matches other nodes.

Right now MagnifierNode implements q2.n_2, q2.m_2, w1_2 and ObserverModifierNode. Its semantics hook is the override `J(y2.z_2 semantics)`, which puts a `HoverNodeOperations(this, 1)` under `MagnifierSemantics.key`. The behavior is fine, but the names hide what is going on. Nothing says `w1_2` is the semantics contract or that `J` is where semantics get applied. I'm swapping `w1_2` for `androidx.compose.ui.node.SemanticsModifierNode`, dropping the `q2.w1_2` import, and renaming `J` to `applySemantics`. The body stays exactly as it is. I'm leaving q2.n_2 and q2.m_2 alone for now.

The rename only works if SemanticsModifierNode declares `applySemantics` taking `y2.z_2`. I still need to check that declaration, and every other implementer of `w1_2` and every caller that dispatches `J`, probably in the semantics-collection code. Those have to move in step or the build breaks. For tests, a magnifier-modified node should still expose `MagnifierSemantics.key` in its semantics, with a value that resolves the magnifier position as before.